The order detail screen no longer compiles against the current header and recycler library. Its back and title header items still come from the old common header class, which has moved to the recycler package under a new name. Other screens are being moved to the same library at the same time. The order detail screen should build and show its header as before. Its order-handling steps are also hidden: loading inventories, setting item buttons, binding the footer, and confirming or cancelling an order. They should be callable from other classes in the same package, such as callbacks and tests.

The view model imports BackHeaderViewModel and TitleHeaderViewModel as nested classes of io.galvafen.mvvm.common.HeaderItemViewModel. That class is no longer where the library keeps it. The same nested classes now live in io.galvafen.recycler.ItemHeaderViewModel, next to IncludeHeaderViewModel and RecyclerRefreshViewModel, which this file already imports from io.galvafen.recycler. Because only the imports reference the outer class, I can point the imports at the new class and leave the simple names used in the body alone. Other screens are also switching their IncludeHeaderViewModel.Builder calls to addLeftModel, addRightModel and setBackgroundRes. I still need to check how this file builds its header and whether any old builder method names remain in it.

The second issue is visibility. initInventories, updateButtons, confirmCancelOrder, bindFooter and cancelOrder are all private. confirmCancelOrder already passes this into a ConfirmWithTextCallback together with the cancel reason. That callback probably has to call back into cancelOrder, and a separate class cannot reach a private method. I will make these five methods package-private rather than public. That lets callbacks and tests in the same package use them without adding them to the class's outward API. Making them protected would also open them to subclasses, which nothing here needs.

Nothing else about the methods should change. initInventories returns early when the order's product list is empty. Its Javadoc says that when this happens, the order status action that runs on completion never runs, so callers must not expect it. updateButtons only acts for WAITING_DELIVERY and DELIVERED and leaves other order types' flags untouched. bindFooter clears the footer container before binding so a reload does not stack a second footer, and it behaves differently when readOnly is set. cancelOrder calls OrderService.cancelOrderWithReason with a 500 ms delay on a new thread.

Tests should pin down the things that visibility now exposes. With no products, initInventories should do nothing and the status action should not fire. updateButtons should assign an update callback for WAITING_DELIVERY and leave the item alone for an unhandled order type. bindFooter, called twice, should still leave a single footer. Beyond this file, every other user of the old header class, including the screens already being updated, has to compile against the new package.